When a hoglin is provoked it is meant to back off from the threat for a while, but the brain setup keeps that threat under the anger memory and then walks the hoglin toward it. As a result, retreating hoglins close in on the thing they should be leaving. Their retreat state also collides with the anger memory, which the piglin brute now reads as its attack target. Hoglins should record the threat in the avoidance memory, keep it for the same random retry duration, and move away from it while resting. All other hoglin behaviour should stay the same.

Today attackNearbyTarget picks the closest of three entities: the remembered ANGRY_AT entity, the ATTACK_TARGET and the new target. It passes the winner to setAttackTarget. That method erases ATTACK_TARGET and ATTACK_COOLDOWN, then stores the entity under ANGRY_AT with an expiry sampled from RETRY_TIME using the level's random. The REST activity requires ANGRY_AT. It runs MoveToMemory.moveTowardsRandom on that memory at speed 1.3 with range 15, plus idle behaviour, an intermittent nearest-entity look, and a MemoryCheckBehavior gated by canWander on ANGRY_AT. So the memory that means "get away from this" is named for anger, and the movement heads toward it.

That is the root of the problem. The hoglin's retreat state is stored in the wrong slot, and the movement goes the wrong way. The piglin brute's findAttackTarget now resolves ANGRY_AT as the entity it wants to fight. Leaving hoglins writing their flee target there would keep the two meanings tangled. AVOID_TARGET already exists, and the piglin brute's AVOID activity requires it, so it is the natural home for "the thing I'm backing away from".

I switch every hoglin use of ANGRY_AT in this class to AVOID_TARGET. That covers the pickCloser lookup, the setMemoryWithExpiry call, the memory the REST activity requires, and the canWander check. I update the comments to match. For movement I replace the MoveToMemory factories with WalkAwayTask. The fromEntity form goes on the entity memories, AVOID_TARGET and NEAREST_PLAYER. The fromPos form goes on HOME, because HOME holds a position and not an entity. The speeds, ranges and boolean flags stay exactly as they are: 1.3/15/false, 1.0/8/true and 0.4/8/false. I considered keeping MoveToMemory and adding a direction flag. But the brute's setup is moving to purpose-named task types in the same sweep, so a separate walk-away family reads more clearly at each call site. I still need to check WalkAwayTask's exact semantics for each factory, especially the position variant on HOME, so that behaviour matches what each call site intends.

While I'm editing these lines I also switch the raw generic constructions to the diamond form. That covers MemoryCheckBehavior, BehaviorApplyTarget and RunIfBehavior in the rest, core and idle activities. It removes raw-type warnings and does not change behaviour. The idle activity's requirement on ATTACK_TARGET and its isInvulnerable check stay as they are.

Edge cases: pickCloser must still cope with an empty AVOID_TARGET or ATTACK_TARGET memory, just as it did with an empty ANGRY_AT. The expiry still comes from RETRY_TIME, so the avoidance lasts a random span and then drops. When it drops, REST should no longer qualify. setAttackTarget still clears ATTACK_TARGET and ATTACK_COOLDOWN before writing, so a hoglin can never hold an attack target and an avoid target from the same call. The hoglin's brain also has to register AVOID_TARGET as a memory module, or requiring it will fail. That registration probably lives elsewhere and still needs a look, along with any other hoglin code that reads ANGRY_AT expecting this value.

A test should call attackNearbyTarget on a hoglin and check four things. AVOID_TARGET must hold the closest candidate, ANGRY_AT must be left unset, ATTACK_TARGET and ATTACK_COOLDOWN must be cleared, and the memory must expire within the RETRY_TIME bounds. A second test should check that REST becomes available only while AVOID_TARGET is present. A third should check that a resting hoglin's distance to the avoided entity grows over a few ticks rather than shrinking.